Several places hold a biz object in a variable named `cartoonBiz` even when it is a `PluginBiz` or a `ShareBiz`. Other methods assign a value to a local only to return it on the next line. Both make the code harder to read and search. The cleanup should not change behaviour.

In the background task of `PluginConfirmToExitDialog`, `doInBackground` creates a `PluginBiz` and names it `cartoonBiz`. It then calls `getRandomOpusInfoList2` with `mChannelId + ""` and `RECOMMED_OPUS_NUMBER`. The name probably came from copying another class, and it suggests the wrong type to anyone reading or searching for cartoon-related code. I'll rename it `pluginBiz` and leave the call and its arguments exactly as they are.

The same misnaming appears in `ShareHelp`, where `ShareBiz` instances are called `cartoonBiz`, so I'll rename those to `shareBiz`. Alongside this I'm cleaning up `PluginBiz`, `PluginDao`, `PluginBll`, `CommentActivity` and `OpusEntity`. There I'll return values directly instead of through a temporary local. I'll also rename `pageName` to `packageName` and `isOnline2` to `online`. A broad rename tool isn't worth it here; local, manual edits keep the risk low. Nothing should change at runtime, so compiling and checking that the existing behaviour is unchanged should be enough. The one check that matters in the dialog is that the same two arguments still reach `getRandomOpusInfoList2`.